The image list field in MainActivity is named IMAGES, in constant-style capitals, though it is a mutable instance list. Related code uses names with numeric suffixes like intent1, intent2 and context1. Rename these to ordinary Java names so the code reads clearly, with no change in behavior.

In MainActivity, the list of slide drawables is held in an instance field called IMAGES. It gets three entries in onCreate and is passed to SlidingImage_Adapter. All-caps signals a static final constant, but this is a plain mutable ArrayList, so the name misleads. I'll rename it to images. Only its declaration, the three add calls and the setAdapter call refer to it here, so the rename stays inside onCreate and the field. A local variable in onCreate would also work, but keeping the field avoids touching anything that may read it later.

The same cleanup belongs in the other classes. In SlidingImage_Adapter, the constructor parameters context1 and IMAGES1 become context and images, assigned through this. Because the parameter then shadows the field, I need to check that LayoutInflater.from(context) still gets the right Context. It does, since both hold the same object. Screen_one and DetailsAdapter use intent1 and intent2 only as locals, so those become intent. No behavior changes, so I only need the build to pass and the slider to still show its three slides.